The hashCode of SearchResultDto, like that of other value classes, hides its field folding behind opaque helper calls (G.f, G.g) from A0.G. Nobody can check the hash order against equals without looking elsewhere. It should read as a plain 31-multiplier fold.

Right now SearchResultDto.hashCode seeds with Long.hashCode(id) * 31. It then passes title and duration through G.f and explicit through G.g, each with a 31 argument, before folding cover, modes, formats and trackNumber by hand. The comment needs a whole sentence just to say which helper handles which field. Since G.f takes an object and G.g a boolean, I read them as "add the field's hash and multiply by 31". That matches the other classes that switch to the same expression at the same time: SearchResult, SearchHistoryItem and PlaybackResponseDto. I still need to check G's bodies to confirm the resulting value is identical. If it is, the explicit arithmetic gives title.hashCode(), duration.hashCode() and Boolean.hashCode(explicit) each followed by a multiply by 31.

Once the helper is gone, the A0.G import goes, and the comment shrinks to the declaration-order rule. The nullable fields keep their null-adds-0 handling. title and duration are now dereferenced directly, so a null in either throws. It is probably worth checking whether G.f tolerated null before. A test should pin the hash of a known instance and confirm that equal objects hash equal.